Every placement's content switches start out off, so no gift, charging, swipe-UI, rate or list-double feature appears until a test or caller explicitly turns its switch on. The app should come up with each placement's switches already at their server-side defaults. Features that should be live by default then work out of the box, and tests reflect real behaviour instead of forcing switches on by hand.

Right now PlacementConfig builds its content with a bare new AdContent(), so every slot begins with default field values. That is why the tests keep flipping getContent().enabled to true, for FUNCTION_GIFT, FUNCTION_CHARGING, LIST_DOUBLE, FUNCTION_SWIPE_UI and FUNCTION_RATE, before they can see anything. In the wallpaper list test the gift wallpaper 20006 gets asserted as absent from the second tab, even though the gift switch is turned on later in that file. I'll have the constructor pull the switches from AdServer.switchesOf(placement), so each slot gets its default at construction time. I won't patch individual call sites, because the constructor is the single place every config passes through.

With that in place the manual enabling goes away. The list test should now expect 20006, the gift item, in the second tab's data. The test for switched-off slots has to turn LIST_DOUBLE, FUNCTION_SWIPE_UI and TRIGGER off itself. The rate test should drive timing through ServerClock.KEY_FIRST_RUN rather than overriding hours. MainScreenTest should assert that the R.id.gn entry is visible by default.